The networking library's client type is now `ApiClient`, and its result type is `ApiClient.Response`. The request that creates a device notification still refers to `RestClient` and its `Result` type, so it no longer builds against the library. It should be updated to build while behaving exactly as it does today.

Right now this request imports `net.dorredex.lib.RestClient`. It takes the result of `AppConfigService.getInstance().fetchByIdentifier(_fcmToken, CreateDeviceNotificationResponse.class)` into a `RestClient.Result<CreateDeviceNotificationResponse>`. The library now exposes `ApiClient`, and the call's result is probably typed `ApiClient.Response`, so the old import and the declared type both need to change. I'm keeping the generic parameter so the body stays typed as `CreateDeviceNotificationResponse`. Java has no import aliasing, and a local wrapper type would only add indirection across many request classes, so I'm using the library name directly.

The rest of the method stays as it is. The token is still passed through unchanged, and success still needs a 200 plus a parsed body. I still need to confirm that the new response type exposes the same status and body fields the later checks read.

The other request classes that imported `RestClient` already have the same update. Some of them also call different `AppConfigService` methods now, and those should be checked separately.

A test should pin down three cases:
- A 200 with a body returns that body.
- A 200 without a body still ends in the generic exception.
- Error statuses are handled as before.